The follows/fans/friends screen should open straight to a chosen tab from other screens, such as the Mine tab's follow, fans and friends entries, with a plain static call. Its toolbar should sit under the status bar the same way as on the other reworked screens.

Right now MyFriendsFollowActivity can only be launched through its Companion object, as Companion.start(context, position). Kotlin callers probably expect to write MyFriendsFollowActivity.start(context, position), and that only resolves against a Java class if a real static method exists. I'll add a static start(Context, int) that simply delegates to Companion.start. That keeps a single launch path, so the intent extra under the "position" key stays identical.

In initView the toolbar is fitted through StatusBarHelper.setTitleBar. NewMineFragment and EditInformationActivity now call com.gyf.immersionbar.ImmersionBar.setTitleBar directly, so I'll do the same here and drop the StatusBarHelper import. That keeps the status-bar handling consistent across these screens. Whether StatusBarHelper has other users still needs a look before anyone removes it. A test should check that start with position 1 opens the pager on the fans tab, and that the toolbar is padded below the status bar.